The row binding for today's earnings only gives access to the arrow, logo, symbol, price, EPS, revenue, volume, indicator and a price-change component that callers know as `changeView`. The row layout now also carries a feather element, a position-size view and a separate price-change text label. The adapter code has no typed handle to reach any of these. We want the binding to expose all three. We also want the price-change component reachable as `priceChangeView`, so the name says what it shows. Without this, the new parts of the row can't be populated or styled.

Right now `TodaysEarningsItemBinding` holds nine child views plus the root `ConstraintLayout`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. The price-change component is found by the numeric id 2131363950 and stored in a field called `changeView`. If any lookup returns null, the code breaks out of the block, resolves the id to a resource name and throws a `NullPointerException` naming the missing view. There is no field for the feather, the position-size view or the price-change text label, so row code can't touch them through the binding.

The fix has two parts: a rename and three new bindings. For the rename, the field, the constructor parameter, the local in `bind` and the Javadoc all go from `changeView` to `priceChangeView`. The lookup keeps id 2131363950 and the `CustomPricePercentageChangeView` type, so only the name changes. For the additions, `feather` and `positionSize` become plain `View` fields, because the row code probably only needs visibility, size or background on them. `priceChangeTextView` becomes an `AppCompatTextView`, because it shows text. Each one gets its own lookup through `org.pelnenex.android.activity.R.id`, with the same null check and `break missingId`, so a missing one is reported by name like the others.

I could have made the three new views nullable and skipped the `break` for them. That would match how an optional view is handled, but it would differ from every other field in this class. It would also push null checks into each caller. I'm keeping them `@NonNull` and required. The cost is that the row layout must really contain all three ids. If it doesn't, every row will fail to bind with the "Missing required view with ID" exception. So I need to check the row XML and add these ids, and the resource name for 2131363950, if any are missing.

The constructor is positional, and the existing comment already warns that five arguments share the `AppCompatTextView` type and a swap would compile silently. I'm appending the new parameters after `volumeText` in the order `feather`, `positionSize`, `priceChangeTextView`, and passing them in that same order in the `return`. Two of them are `View` and could be swapped without any compiler complaint. `priceChangeTextView` now shares its type with `priceText` and the other text views, so the warning applies to it as well. I'll keep the field declarations, assignments and call in the same order to make a mismatch easy to spot.

Other code has to change with this. Any adapter or view holder that reads `binding.changeView` will stop compiling and needs to use `priceChangeView`. I probably should search for every use of `TodaysEarningsItemBinding`. That code will also be where the new views get filled. Sibling bindings such as `WatchlistItemBinding`, `LayoutCustomBannerAdBinding`, `EarningsStocksHeaderBinding` and `TodaysEarningsComponentBinding` are getting similar new fields. Their layouts need the same check that each id exists.

A test should inflate the real row layout and call `bind` without an exception. It should assert that `feather`, `positionSize` and `priceChangeTextView` each refer to the view with the matching id. It should check that `priceChangeTextView` is a different object from `priceText`, and that `priceChangeView` is the `CustomPricePercentageChangeView` at id 2131363950. A second case should remove one of the new ids from a test layout and expect the `NullPointerException` whose message names that id.